Several Robolectric test classes each carry their own copy of the helper that runs the services the app starts, the own profile's sync among them. The copies have drifted apart: FriendsTest runs only JwMobileService, while ProfileTest and FeedTest run every IntentService and poll the main looper until the service stops itself. RecommendationsTest even borrows FriendsTest's copy. There should be one shared behaviour that every test uses.

Today FriendsTest has a static runServices that drains the application's started-service queue and runs only intents whose component is JwMobileService, through Robolectric.buildIntentService(...).create().handleIntent(). RecommendationsTest calls FriendsTest.runServices, which ties one test class to another. ProfileTest and FeedTest each keep a private version that runs any IntentService subclass through buildService(...).startCommand(0, 1). Each then idles the main looper and sleeps 20 ms until shadowOf(service).isStoppedBySelf(), or until 10 seconds pass. That is three copies with two behaviours, and the polling is slow and fragile.

I'll put one static runServices in AppRun, the test helper that already holds start and follow. It loads each started intent's class with Class.forName and runs it only if it is an IntentService. It calls handleIntent directly, so onHandleIntent runs synchronously, with no polling and no timeout. This keeps the wider reach of the ProfileTest and FeedTest versions while taking the simpler execution path from FriendsTest. Non-IntentService services are still skipped and only dequeued. Every caller then switches to AppRun.runServices, and the unused imports go (Dialog and JwMobileService here; IntentService, Service, Looper and Robolectric elsewhere). It still needs a look whether any caller depended on work the service posts back to the main looper, which the old polling loop idled through. The existing friends, profile, feed and recommendations tests should still pass and will pin this down.